The request-body and data model classes tag their JSON field names with annotations from an unclear `o` package (`o.JsonName`, `o.lP`). These should use Gson's standard field-name annotation, so serialization reliably uses the intended keys and the models are readable and maintainable.

In ActivityBodyModel, each property carries `@JsonName` with a snake_case key such as "app_tos_version" or "device_info". That annotation, like `o.lP` in FaqModel and ContentModel, comes from a package whose purpose is unclear. The key names themselves are correct. I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. This stays a pure annotation swap, so the wire format should not change. The property types and defaults stay untouched, including the no-argument defaults for `activity` and `deviceInfo`.

The same swap applies to VerifyApp2AppBodyModel, FaqModel and ContentModel. In ContentModel the extra names ("question", "answer") become `alternate`. Other models probably need the same change, and any `o.JsonName` or `lP` still left anywhere needs a look. A test should serialize a default ActivityBodyModel and check that the six snake_case keys come out with their default values.